The follow list fragment is hard to read in a few places, and it should be cleaned up without any change in behaviour. Local variables carry an "m" prefix as if they were fields. The results parser calls its parsed user list "forumListBean" and the built cards "recommendList", names that describe something else. There are redundant casts on findViewById, and the presenter is stored in a temporary only to be returned on the next line. The same tidy-up is wanted in the fan list subclass and a few sibling views, so the code says what it does and is easier to maintain.

Right now, in initViews, the back button and the search icon are held in locals named mBackImgView and mMoreImgView. The "m" prefix in this codebase marks member fields, so a reader takes these for fields, and they are not. The title view and the more icon are also fetched with explicit casts, (TextView) and (ImageView), on findViewById. onAttachListDataPresent builds an anonymous BaseUserDataPresenter, assigns it to baseUserDataPresenter, and then returns that local straight away. Inside parseListResult, the value from CardDataFactory.parseUserList is typed UserListData but named forumListBean. The result of buildUserCardList(..., 5) is named recommendList. Neither name matches what the object really holds.

None of this is a bug. It is naming and noise that slows down anyone reading the parser. That matters here more than usual, because the fan list subclass duplicates the same parser with card type 6 and carries the same forumListBean name. I want both copies to read the same way. I plan to rename the locals to backImgView and moreImgView, and to userListData and userCards. I will drop the casts, since findViewById is generic in the SDK we build against and infers the target type from the assignment. The mTitleView field keeps its prefix because it really is a field. I will return the anonymous presenter directly. I am deliberately not pulling the duplicated parser into a shared helper. The two differ in card type and in how they handle null and empty lists, and in how they compute nextPageToken. Merging them would be a behavioural refactor, not a cleanup.

The edge cases are about keeping behaviour exactly as it is. In the follow list, a null response or body still yields an empty ListResult. A null parse result still leaves the result untouched. A null card list still becomes a new empty ArrayList, and the server's token is still copied as-is. The RelativeLayout margin check, the 13dp margin and the search icon resource all stay as they are. In the fan list I only rename the variable inside the existing ternary. Its quirk stays: a null user list still goes to buildUserCardList. I also leave the page-token arithmetic alone.

Other places get the same treatment. That means the fan list override, the redundant casts and the misnamed "video" local in BbNewsRightCoverThreeCardViewImpl, and the casts in TTFollowFeedFragment. While in that fragment I also plan to replace the magic current-page value 1 with MainActivity.TAB_FOLLOW, and the card-type literal 51 with the CardType.Upload form. I still need to check that those constants resolve to the same values before I treat that part as a no-op.

For tests, I would pin down parseListResult for both fragments. Cover a null response, a null body, a body that parses to null, and a user list that yields null cards. Check each case produces the same dataList and nextPageToken as before. Also confirm that onAttachListDataPresent still returns a presenter whose createRequest supplies the same request. A check that the search icon appears only when isShowAddFriend is true would round it out.